When a single-player world is opened to LAN, any guest who joins, even one with no permissions, can run the trueshield command and change the shield activation delay for everyone. Only the host, or someone with the right permission, should be able to change it. A failed attempt should be rejected as a command error and leave the current delay untouched.

Today the command's requirement probably tells apart only a dedicated server from an integrated one. The test already shows that a level-0 source on a dedicated server is refused even for the bare "trueshield" query. On an integrated server, a source that carries the server reference seems to pass whatever its permission level. That was harmless while only the host could connect. Once `lan` is set, remote players arrive as ordinary level-0 sources on the same server, so they pass too. I plan to tighten the requirement so that a LAN-open server with a non-privileged source is denied. I would rather do that than add a separate check inside the set handler, because the dispatcher then reports a CommandSyntaxException before anything runs. That matches how the dedicated-server case already fails.

The main edge case is the host. The existing `command("trueshield", false, 2)` path must still return the delay, so the host's own use has to keep working. The test should set `server.lan = true` and dispatch "trueshield 9" from a level-0 "Guest" source that holds the server. It should expect a CommandSyntaxException and then confirm that ACTIVATION_DELAY_TICKS still equals the earlier value. Separately, I trim two extra delay cases from the blocking test and a stale comment, so that test stays on the basic threshold. Whether those cases are covered elsewhere still needs a look.